When I pull down to refresh the Takip Direktif list, the spinner vanishes and "Veriler güncellendi." appears immediately, before the data has actually been reloaded. If the reload then fails, the user sees both a success message and an error. The refresh indicator and the confirmation should reflect the real outcome of the reload, appearing only once it finishes successfully.

Right now the onRefresh callback starts a new malzemeListesiGetirAsync, then calls swipeRefreshLayout.setRefreshing(false) and shows the "Veriler güncellendi." Snackbar in the same breath. Because execute() is asynchronous, both happen before doInBackground has done anything. The spinner stops at once and success is announced regardless of whether errorException ends up set. The Snackbar is also unrelated to the list state that onPostExecute later applies.

My fix is to move both effects into onPostExecute, since that is the only place that knows the result. The same task also runs on the initial load, where a "data updated" message would be wrong, so the task needs to know whether it came from a pull-to-refresh. I'll add a yenileme field, false by default, and have onRefresh set it to true before calling execute(). A constructor parameter would also work, but the field leaves the existing no-arg call sites alone. The success Snackbar is shown only when errorException is null and yenileme is true. setRefreshing(false) runs on every path next to progress.dismiss(), so the spinner always stops, error path included. A test should check three things: after a refresh that fails, only the error Snackbar appears; on the initial load, no update message shows; and the refresh indicator stays on until onPostExecute runs.